In the business-component class for docCancelamento, the code that copies null-indicator flags into the SDT casts each boolean-to-int conversion to byte twice, as in (byte)((byte)(...)). The double cast is redundant noise. It clutters a method that is already dense, and static analysis or compiler lint may flag it. The wanted outcome is a single cast per setter call. The values passed to the setgxTv_..._N methods must stay exactly the same: 1 when the field is null and 0 otherwise.

The method that pushes the current record state into bcdocCancelamento sets the null markers for ds_XML, ds_XMLRetProc, ds_motivo, id_protocolo and id_ERP. Each comes from a boolean n-flag such as n484docCancelamentods_XML. A ternary turns the flag into the int 1 or 0, that int is cast to byte, and the byte is then cast to byte again. The outer cast changes nothing, since the inner expression is already a byte. It only adds parentheses and makes the line harder to read.

I'm removing the outer cast and keeping one (byte) around the ternary. I considered dropping the cast entirely. That would only compile if the setter parameter accepted an int. Java never narrows a method argument implicitly, even a constant one, so Java needs the explicit narrowing to byte. One cast is therefore the minimum. Behaviour is identical: 1 and 0 fit in a byte, there is no overflow or sign change, and the Z-field setters and the Mode setter nearby are untouched.

The same double-cast pattern probably appears elsewhere in this class, for example where the reverse direction reads the _N values back, and in sibling business-component classes. Those spots still need a look so the style stays consistent. This file's change is limited to these five calls. A test should load a docCancelamento where some of these fields are null and others are populated, then confirm the SDT's _N getters return 1 for the null fields and 0 for the rest, matching the result before the cleanup.